The test helpers for driving the running app are private to individual test classes. LiveDataTest has its own timeline and accelerometer swing, DataScreenTest has its own GPS move. A new sound test needs all of them, plus static state that does not carry over between tests. The helpers should be shared, not copied again.

LiveDataTest privately declares a t0 taken from System.currentTimeMillis(), a METRE constant (one metre of latitude as 1/111195 degree), clickStartStop, and swing. swing feeds a sine on one axis on top of 9.81 at 50 samples a second, stamped at t0 plus the offset. DataScreenTest separately has moveAt with its own fixed base time. A sound test needs swing, moveAt and clickStartStop together, so I am moving them into the common RunningApp base as protected members. That way every subclass shares one time base, and I do not add a third copy.

Once the helpers are in RunningApp, LiveDataTest just deletes its private versions, and its remaining tests keep calling the inherited ones. DataScreenTest's moveAt switches to t0 instead of its fixed base time. That looks harmless, but its speed and climb tests still need a check.

I am also making device() reset CadenceCalculator's static state, calling its private reset by reflection and clearing fall and gravity. Cadence and fall detection then start fresh in each test. The tests should show that swing still gives the same cadence and that fixes still give speed after the move.